InternetSupportClickAdapter does not build. It imports ViewBinding and BaseListAdapter2 from package paths that don't resolve, and it takes its even-stripe background attribute from a third-party SDK's R class. The adapter should compile against the real AndroidX and app base classes and use the app's own theme attribute.

Right now the adapter imports viewbinding.ViewBinding and base.BaseListAdapter2. Neither looks like a real package. ViewBinding belongs in androidx.viewbinding, and the shared adapter base probably lives under app.ui.base. When the stripe value is even, the row's contentLayout gets its background from com.salesforce.marketingcloud.R.attr.background. The odd branch already uses the app's R.attr.secondaryBackground. Pulling a theme attribute from a marketing SDK's R class ties row styling to that library's resource namespace. It should come from the app's own resources, since the app theme defines the attribute.

I will point both imports at androidx.viewbinding.ViewBinding and app.ui.base.BaseListAdapter2. The background lookup will use com.galnodex.ctl_droid_wrap.R.attr.background. I will write it fully qualified, matching the other home-row adapters I'm fixing the same way, instead of relying on the imported R. The stripe % 2 parity logic and the bindClickListener call stay as they are. Sibling adapters such as InternetSpeedAdapter, ReturnEquipmentAdapter and BillingAdapter need the same corrections. The real check is that the module compiles. A quick UI check should confirm that even-stripe rows still show the theme background and odd ones show the secondary background.